The age-metric reporter no longer lines up with the code it depends on, so the age-gating Datadog reporting can't be built or run. It still uses old parameter names for the metric data, an old method name on the emitter, old names for the store age-assessment request and the timestamp store, and an old Datadog age-source enum. The reporter needs to work against the current metric data model, emitter, age manager, DAO and source enum. It should keep reporting exactly what it reports now, so age-gating counters keep reaching Datadog with the same tags.

The reporter builds an `AgeGatingDatadogMetricData` from the activity and the assessment result. The app id comes from the package name. Version strings are normalized. The environment comes from the endpoint URL. It also sets the region, source and status tags and an under-13 flag. A trigger tag, `UNKNOWN_STORE_STATUS_TAG`, is set only when the status is UNKNOWN. The OS version, API level and two build tool versions come last. The data then goes to a fresh `DatadogEmitter`. Separately, it asks the age manager for a store assessment. It also dedupes emits with a stored timestamp: it returns false when `lastEmit >= assessmentDate`, and otherwise saves the date and returns true.

The trouble is that every collaborator has moved on under different names. The emitter's `buildPayload` now reads `metricData.appId`, so the data class no longer takes `packageName`. I'll follow the same pattern for the rest of its fields: `ageSource`, `ageStatus`, `isUnder13`, `reason`, `androidOsVersion`, `androidApiLevel`, `gradleVersion` and `agpVersion`. The emitter call is `emit`. The age manager's method is `requestStoreAgeAssessment`, and its callback parameter is `completion`. The DAO method is `save`. The Datadog-side source enum the reporter maps onto is `AgeSource2`; why it carries that name is unclear, but it is what the reporter has to use. The model's `AgeSource` is a plain enum with four entries, and the `when` in `sourceTag` still covers all four.

I'm only renaming at the call sites, not adding adapters or aliases in the model classes. The model, adapter and wrapper code is already settling on the new names: `AgeAssessment.status`, the adapter building with `status =`, and the wrapper passing `userStatus =`. Keeping shims around would mean two names for one thing. Nothing here changes behaviour. The same values go into the same slots, the under-13 check stays `status == AgeUserStatus.UNDER_13`, and `takeIf` still leaves `reason` null for any status other than UNKNOWN.

Some edge cases need to come through unchanged. `Build.VERSION.RELEASE` falls back to "unknown". `metricDao` is nullable, so `save` is still called through the safe call. The dedupe comparison keeps its exact `>=`, so a repeat of the same assessment date doesn't emit again. `DatadogEmitter` is becoming `internal`; the reporter is internal too, so that's fine. Any other callers of the old emitter method, DAO method or age-manager method still need a look, and so do the places that construct `AgeGatingDatadogMetricData`.

A test should use the emitter's settable `baseUrl` to post to a local server and check the payload. The bundle id tag should equal the package name. The under-13 counter should appear only for UNDER_13. The reason tag should be present only for UNKNOWN. The source tag should map each `AgeSource` to the matching `AgeSource2` value. A second call with the same assessment date should not emit.